The barcode drawing test and the ESC/POS emulator test use the product name "RawBT" as sample barcode content, and the gallery saver puts pictures in a "Pictures/RawBT" folder. Replace that branding with neutral text and a neutral folder name, keeping the tests' coverage the same.

In code128AndEan13FollowTheirEncoding, BarCodeDraw.drawCode renders a code128 barcode of "RawBT-42". The test checks it against a reference Symbol from BarcodeFactory.createEncoder(20) with module width 2, bar height 40 and the same content, comparing via assertRowFollows at row 20. The string is only sample data. I swap it for "Hello-42" in both the drawn barcode and ref.setContent. Both sides must match, or the row comparison fails for the wrong reason. "Hello-42" is the same length and still printable ASCII, so code128 encodes it as well as the old text did. The EAN-13 part of the test doesn't touch the name.

Other places change with it. The emulator test sends GS k 73 with length 7, '{', 'B' and five letters. "Hello" replaces "RawBT", so the count byte stays right. The expected log line becomes "BarCode CODE128: {BHello", and the comparison drawing uses "Hello". Saver's RELATIVE_PATH becomes Pictures/Printer. Its display name prefix "rawbt_" stays as it is for now.